The theme screen with the video rows misbehaves in several ways. Switching between playing rows leaves earlier progress updaters running, so seek bars jump and threads pile up. The control auto-hide and the landscape overlay timers stack up when they restart, and none of them stop when the screen closes. Tapping after a row scrolls out of view can crash, and non-seek messages can trigger a seek to 0. Returning to portrait does not leave fullscreen properly. Tab titles are oversized, malformed server data leaves the list stuck with no feedback, and the bottom bar shows when it should stay hidden.

Every row switch in the list-1 and list-4 click paths creates a fresh `Timer` that every 500 ms copies the playback position into that row's seek bar. Nothing keeps a reference, so the earlier timers keep firing into their old rows, and each one holds its own thread. `TwoSecondDesc` and the landscape branch that sets up `hortimer` have a similar problem. They overwrite the field without cancelling the previous instance, so tapping repeatedly lets several delayed hides race. `onDestroy` unregisters the receiver and releases `mAliPlayer` but leaves all of these timers alive.

My fix is to keep one `progressTimer` field and cancel whatever it holds before scheduling the next one, in both click paths. I prefer that to checking "is this still the active row" inside the task, because it ends the stale threads instead of just silencing them. `twoTimer` and `hortimer` already live in fields, so I only need to cancel them before reassigning. In `onDestroy` I cancel all three before releasing the player. A Timer that is cancelled twice is harmless, so the null checks are the only guard I need.

The handler that hides the controls calls `manager1/manager4.findViewByPosition(...)`. That returns null once the row is recycled off screen, so I add null checks there. The same handler seeks whenever `msg.getData()` is non-null, but `getData()` always gives a Bundle, so messages without a progress value seek to 0. Checking `containsKey("progress")` limits seeking to messages that actually carry a target.

On the return to portrait, the code clears `FLAG_FORCE_NOT_FULLSCREEN`, which is the wrong flag. The landscape path probably sets `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`, so those are the ones to clear. I should confirm that against the landscape entry code.

There are three smaller fixes. `setTextSize` on the pager title already takes sp, so passing `DensityUtil.dip2px(..., 18f)` scales the size twice; it should be plain `18f`. In the row setup, `layout_playing_bottom` is hidden and then made visible again a few lines later, which defeats the hide, so I drop the second call. In `getData`, a `JSONException` is only printed, and the pull list never stops its spinner. I pick the recycler that matches `category_id` and call `stopRefresh` when `nextpage == 0`, otherwise `stopLoadMore`. I also show `theme_err` with a retry callback to `getData(category_id, 0)` and a short toast. The nested ternary falls back to `recy4` for any id that is not 1 to 3, which is probably fine but worth checking against the category ids actually in use.

For tests, several row switches in a row should leave exactly one live progress timer, and only the active row's seek bar should move. Destroying the activity should stop all timer callbacks. Scrolling a playing row off screen and then triggering the hide message must not crash. A message without "progress" must not call `seekTo`. Rotating back to portrait should clear the fullscreen flags. A malformed JSON response should stop the refresh or load-more and show the error view with a working retry.